The fallback import filter in the calc package no longer compiles against the reworked spreadsheet filter API. The book type it returns was renamed, and the filter context no longer provides import options. Text files opened through the fallback need their import settings set up as before, so the viewer can open them.

Today FallbackFilter imports com.tf.spreadsheet.doc.Book and returns a Book from getBook(). The ImportFilter interface now declares Workbook getBook(), so the override has to return Workbook and the import has to follow. When text import delimit info is present, the filter builds an "importControl" data setter through DexFactory.createTextFileDataSetter. It passes filterContext.importOptions, which FilterContext no longer has. That method, which DexFactory inherits from DexManager, now takes an OutputTarget and uses its path to choose the separator: commas for a .csv file, tabs for anything else, unless the info names a separator itself. So the right argument is filterContext.outputTarget. That is also what CalcDocumentLoader passes, and it stores the result with setAttribute the same way.

One edge case is a null outputTarget. The setter handles it and falls back to tab. I keep the ordering comment, because setFileFilterContext must still run before doFilter. A test should check that a .csv path gives a comma-separated importControl and that other paths give tab.